The member-injector method names for MapView and BillWebViewClient no longer say what they inject. MapViewInjector.injectLocator actually receives the permission checker, and injectPresenter receives the notifier. On BillWebViewClientMembersInjector, injectBillRepository receives the request executor, injectPaymentMapper receives BillActions, injectBillApi receives the bill interactor, and injectExecutor receives the role interactor. Anyone reading the injection code in the payment and organization components is misled about which dependency lands in which field. The injector methods should be named for what they actually receive. Every component that injects these two types should stay consistent, and injection behaviour should not change.

In this component, injectMapViewMembers passes appComponent.getPermissionChecker() to MapViewInjector.injectLocator and appComponent.getNotifier() to injectPresenter. injectServicesView fills BillWebViewClient through six injector calls. Four of them carry names that don't match their argument: injectBillRepository gets the request executor, injectPaymentMapper gets billActionsProvider.get(), injectBillApi gets the bill interactor, and injectExecutor gets the role interactor. The cause is probably that the @Inject fields on MapView and BillWebViewClient were named after older collaborators and never renamed. The injector method names follow those field names, so the labels drifted away from the real types.

The fix I'm choosing is to rename at the source, so the injector methods become injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. The alternative the code suggests is to leave the names alone and add explanatory comments beside each call. That would be wrong: the same misleading calls appear in at least GasPaymentComponent, EmployeeFormComponentImpl, DaggerCreateOrganizationComponent and CardPaymentComponent, and comments would have to be kept in sync everywhere. Only the method names change. The values passed stay the same, including the scoped BillActions shared through billActionsProvider and the new DeepLinkParser per client. injectEnvironment and injectDeepLinkParser already read correctly and stay as they are.

Every component that injects MapView or BillWebViewClient has to switch to the new names in the same change, or it won't compile. That covers the four I know about, and I still need to search for any other callers, including tests that call the old injector names directly. The renamed fields on the view classes also need a look for any reflective or by-name access. A test should inject a BillWebViewClient through a component and check two things. Each field should hold the expected appComponent dependency. Two injected clients should share one BillActions instance but have different DeepLinkParser instances. A similar check on MapView should confirm that the permission checker and notifier land in the right fields.